The insights adapter's image preloading casts its context to Activity before passing it to Glide, like other needless casts across the codebase. I want these preload calls to use the adapter context directly, so warnings go away and image preloading keeps working.

In the preload path, rows whose notification type is 4 fetch getImageShareUrl as a GIF, and every other row fetches shareUrl as a bitmap. Both use the insights placeholder and DiskCacheStrategy.ALL, and both call preload() so nothing is displayed. Each branch begins with Glide.with((Activity)mContext). I need to check the declared type of mContext. If it is already an Activity, the cast is simply redundant. If it is a Context, the cast forces the Activity overload and would fail at runtime for any non-Activity context. In that case Glide's Context overload probably picks the right lifecycle itself and falls back to an application-scoped request for other contexts.

I'm dropping the cast and keeping the rest of each chain as it is, rather than changing how the adapter stores its context. This fits the same cleanup pass that removes other redundant casts, such as the Rule casts in WalnutApp's Comparator and the Contact casts on putExtra in PrePaymentActivity. A test should check that both the GIF branch and the bitmap branch still preload and fire their listeners with an Activity context.